The "todate" formatter cannot parse times written on a 12-hour clock or with a 1–24 hour. A pattern such as "MM/dd/yyyy hh:mm a" fails even on valid input like "03/05/2024 03:15 PM". It should return the correct 24-hour time. Date-only patterns must keep defaulting the time to midnight.

Right now ToDateFormatter builds its formatter by always calling parseDefaulting(ChronoField.HOUR_OF_DAY, 0), then defaults minute and second too. That works for HH, because HH parses HOUR_OF_DAY directly and the default is skipped. The letters hh with a, kk and KK parse other fields, such as CLOCK_HOUR_OF_AMPM and AMPM_OF_DAY. So HOUR_OF_DAY is still missing and the default 0 is put in. When the fields are resolved, they give 15 and clash with that 0. The result is probably a DateTimeParseException, which the catch block takes.

I want to apply the hour default only when the pattern has no hour letter (H, h, K or k). Text in single quotes has to be stripped before I look for those letters, so an 'h' inside a quoted literal does not turn the default off. Date-only patterns like "dd.MM.yyyy" should still come out at 00:00:00. The minute and second defaults stay as they are. The test should pin "03/05/2024 03:15 PM" with "MM/dd/yyyy hh:mm a" to 2024-03-05T15:15:00. It should sit next to the existing check that "dd.MM.yyyy" still gives midnight.